The questions screen has several small scoring and saving problems. The level-up dialog sometimes appears when no level was gained in this session, because the "before" level is worked out from every correct card in the lesson, including ones answered earlier. The "point/points" wording in that dialog follows the wrong number. Failed point saves go unreported. Non-text answers can store leftover typed text as their answer. I want the level-up check based only on points earned now, correct pluralization, failed saves logged, and answer text stored only for question types that take typed input.

Right now the end-of-exercise summary computes levelBeforeAddingPoints as the user level at Counts.getPoints() minus correctQuestions*3. The comment says what goes wrong: the map of correct cards includes cards answered in earlier sessions. A user who reopens a partly finished lesson gets a "before" total that is too low, so currentLevel > levelBeforeAddingPoints can be true even when nothing crossed a boundary in this run. The dialog then congratulates them on a level they already had.

The fix I trust most is to count what this session actually added. Each correct submit already adds 3 to point, but point is read back from ptsOnToolbarTv, so it holds the whole running total and can't be used here. I'll keep a separate sessionPoints field that starts at 0 and goes up by 3 next to point, then subtract it from points when I compute the before level. I could try to tell apart which correct cards came from this session by looking at timestamps on userQuestion, but that depends on how the data was stored earlier. A counter kept in the same place points are granted is simpler and stays in step with the toolbar. The "You scored ... points!" text still uses correctQuestions*3. I'm leaving it alone here, though it has the same cross-session problem and probably needs a look.

In the level-up description, TextHelper.plural is given pointsRequiredForNextLevel, which is a level threshold and not the number printed. It should get the same Math.abs(pointsRequiredForNextLevel - points) value that is printed, so that a gap of 1 reads "point".

The save call lessonsApi.saveUserPoints(...).subscribe() has no error consumer, so nothing here handles a failed request. For RxJava this probably ends up at the global error handler. I'll pass an empty success action and an error action that prints the stack trace. That keeps it fire-and-forget on Schedulers.io() without changing how the answer flow behaves. Retrying is outside what I want here.

For answer_text, userInput is used for any non-empty value, so a multiple-choice question can save stale text from an earlier typed question. I'll limit it to ANSWERING_TYPE_STRING and ANSWERING_TYPE_RANGE. I'm assuming those are the only typed kinds, and I need to check that no other answering type depends on answer_text. Tests should pin down these cases: reopening a lesson with earlier correct cards and answering none correctly shows no level-up dialog; crossing a boundary in-session still shows it; a gap of 1 reads "1 point"; a choice-type question saves no answer_text; and a failing saveUserPoints doesn't crash the screen.